The Photos view (AllPhotoView) reads its thumbnail sort setting and its visible-type filters through a settings helper and a result interface. These references don't match what the rest of the gallery now uses, so the view is out of step with the other screens. It should read the same saved sort mode and filters the other screens use, and report through the same shared result contract.

AllPhotoView imports GalleryViewResult from callbacks and a Config from utils. It calls getThumbSize() to seed thumbSize and getFilters() to seed filterSet. Elsewhere, the views and popups now import GalleryViewResult from contracts. Settings are read through app.tasks.PrefsHelper, which exposes getShortPhoto() (the "short_photo" int, default 8) and loadFilters() (the "filter_photo" set parsed to ints). MainActivity and ShowPageListener already take the sort mode from getShortPhoto(). I want this view to use the same contract and helper so it doesn't drift from them.

The smallest edit is to alias PrefsHelper as Config in the import. That keeps the Config.get(context) call sites untouched, and then I swap in the two method names. One catch is that loadFilters() returns Set<Int>, and it drops entries that aren't integers. SortCallback maps those to strings when it assigns host.filterSet, so I still need to check that the assignment here matches filterSet's declared type. A test should check that thumbSize defaults to 8 when nothing is saved and that filterSet reflects the saved filter entries.